Several local identifiers across the activities are misspelled, for example the click listener for the "创建函数" dialog in FunctionActivity. The misspellings make the code harder to read and to search. They should be corrected to proper English spelling, and the app's behavior must not change.

In FunctionActivity, the listener passed to setPositiveButton for the "确定" button is declared as dialogOnclicListener. The name drops a letter and breaks camel case. It is a local variable inside the click handler that builds the AlertDialog. It is referenced only there, once where it is declared and once in setPositiveButton. Renaming it to dialogOnClickListener therefore touches exactly those two spots. Nothing outside the method can see it, so the rename has no effect beyond the file.

The same cleanup fits other misspellings elsewhere: extention in TemplatesActivity, maninfest in ResActivity, and the isStared field in ServerInfoActivity, which becomes isStarred. isStarred is a field, not a local, so I have to catch every read and write, including the ones inside the Runnable callbacks. There is no new behavior to test. A compile that succeeds, followed by a quick check that the create-function dialog still works, is enough.